The event-report transaction builder still logs through the old AdLog class, while the rest of the SDK middleware and IPC code is moving to a single Logger API. Bring this builder onto the common logger so all log output goes through one consistent facade.

EventReportTransationBuilder imports com.hihonor.adsdk.common.log.AdLog, and its contract filling writes one info line, "fill contract eventId:" plus the eventId, through AdLog.i. The neighbouring builders for init and ad load are being switched to com.hihonor.adsdk.common.log.Logger, as is CompressInterceptor, which used AdsLog. Keeping one builder on AdLog would leave two logging paths in the same package. If AdLog is later dropped, this file would also stop compiling.

The fix is small. I swap the import and replace AdLog.i with Logger.info, keeping the same TAG and message text so the log output reads the same. I am not adding a local wrapper or keeping AdLog as an alias, because the other files call Logger directly. Before finishing I still need to search the file for any other AdLog calls that must move too. No behaviour changes, so a test only has to confirm the file builds and that filling the contract still sets trackType, trackEventMap and mediaLocation.